Two test classes, PosterWallTest and HomePageTest, each carry their own private copy of the same pull-to-refresh gesture: a drag from y 100 down to 400, then a release. The duplicates can drift apart. The tests should share one gesture that works on any view.

Right now PosterWallTest has a static pull(View) and HomePageTest has an instance pull() that always targets list(). Both send ACTION_DOWN at (100, 100), ACTION_MOVE events every 50 px up to y 400, and ACTION_UP at 400, all timed from SystemClock.uptimeMillis(). The behaviour is the same in both, so I'm moving it into the shared Support class as a public static pull(View). That class already holds waitUntil, so helpers shared across tests clearly belong there. Taking the view as a parameter covers both uses: the list, and PosterWallTest's pullList and pullStaggeredGridView. The alternative would be a base-class method, but PosterWallTest extends ServerTestBase and HomePageTest extends HomePageBase, so there is no common base to put it in.

The gesture has to stay exactly as it is. The tests depend on that distance to trigger a refresh, and they also check that the header height goes back to 0 afterwards. I'll use fully qualified android names in Support so it needs no new imports. Callers switch to Support.pull(...). HomePageTest's reload(this::pull) becomes a lambda, and that class drops its now-unused SystemClock and MotionEvent imports. The existing pull tests already cover this, so no new test is needed.